The scheduled services list can be corrupted or crash with concurrent-modification errors. It is changed from background IO work when a schedule is pushed, from the caller's thread when a schedule is removed or the full set is replaced, and it is read when published to the schedules screen, all without any coordination. I want these updates to stop interleaving, and the screen to always receive a consistent list rather than one that is still being changed.

Today onScheduleService launches on Dispatchers.IO and adds to scheduleServicesCache unguarded. onScheduleServiceRemoved walks the list with an iterator and removes matches on the caller's thread. scheduleServiceToScheduleServicesCache clears and refills it. ScheduledRepository.setSchedules posts the very same list object to LiveData, so the screen can iterate it while another thread is adding or removing. The existing comment even admits the list is touched without locking. I'll use the list itself as the monitor: wrap the add in onScheduleService in synchronized(scheduleServicesCache), and make the removal and the rebuild functions synchronized expression bodies over the whole iterate-and-mutate, since a lock around only the remove call would still let the iterator see a list changed underneath it. A concurrent collection wouldn't help the clear-then-refill, which must look atomic.

The reader side changes too: setSchedules posts a copy taken via toList() under the same monitor, so observers hold a snapshot. One thing still needs a look: onScheduleService reassigns scheduleServicesCache from calculateDistance(), so the object being locked can change between callers, and any other code touching the list outside these paths probably needs the same guard. A test should run pushes and removals from several threads at once and check there is no ConcurrentModificationException and the posted list stays consistent.